The logger type returned by LoggerFactory.getLogger is called Logger2. The name says nothing about what it is and sits awkwardly beside the separate Logger class. I want it renamed to a descriptive name that reflects a logger bound to a name. Its logging behaviour and the tags used by callers must stay exactly the same.

LoggerFactory.getLogger(name) builds a Logger2 around the given name, and the network and request classes keep it in a field. CountedResponse, for example, has a static LOG created with the tag "NewInfoResponse". The "2" suffix is unclear, and some classes import both Logger and Logger2, which makes the code hard to read. The plan is to give the class a name that describes it: a logger tied to a name that forwards debug, info, warn and error to LogUtil under that name. This is a rename only. Every getLogger call keeps its string argument, so the tags in the log output stay the same.

The change touches every place that names the type. That includes field declarations in CountedResponse, ServerGroup, HttpClient, SslInitializer, NetManager, RequestManager, MessageLooper and RequestError. It also includes the parameter types of the SocketResponseHandler methods that take the logger. The factory's return type changes too. The new class must still offer log(Object), since logRequest calls it, as well as the Throwable overloads. I still need to search the rest of the project for any remaining Logger2 references before deleting the old class. A build that compiles cleanly is the main check. A small test could confirm that getLogger("x").getName() returns "x".